ComposableWrapper, the Function2-style wrapper that renders SportsGuideKt.Content, is typed against short, unclear names: bc.f_2, bc.a_2, bc.d_2, r0.n_2 and nb.z_2.a, with a method called q. Nobody can tell from the signatures that these are callbacks, a Compose composer and a Unit result. It also means the wrapper cannot be handed directly to code that expects a standard Kotlin function type. The fields, constructor and entry point should use the real Kotlin function, Unit and Compose Composer types, in step with the sibling renderer classes, and behaviour should not change.

Today ComposableWrapper implements bc.f_2 and exposes its work through q(Object, Object). It stores onBack as a bc.a_2. It stores onSelect, onFocus, onOpen, onLongPress and onFilter as bc.d_2, and content as bc.f_2. Inside q, both switch branches cast the first argument to r0.n_2 and call getClass() on the second after casting it to Integer. They compute the updated flags through r0.b_2.F(changedFlags | 1), forward everything to SportsGuideKt.Content, and return nb.z_2.a. The two branches are identical apart from the local variable names, so caseIndex does not change what runs.

The problem is readability and interoperability, not logic. From how the values are used and the arity of the calls, I read bc.a_2, bc.d_2 and bc.f_2 as the zero-, one- and two-argument Kotlin function interfaces. I read r0.n_2 as the Compose Composer and nb.z_2.a as the Unit singleton. Sibling classes such as ContentRenderer, CategoryListContent and ComposeFunction are moving to kotlin.jvm.functions.Function0/1/2/3, androidx.compose.runtime.Composer and kotlin.Unit at the same time. Keeping this class on the unclear names would leave the set inconsistent, and a caller holding a real Function2 could not pass it here.

I will swap each type for its standard counterpart and rename q to invoke, since that is the method Function2 declares. I will return kotlin.Unit.INSTANCE instead of nb.z_2.a. I could keep q and add an invoke bridge, or wrap the old interfaces in adapters, but that doubles the surface. It would also leave two ways to call the same thing, and the siblings do neither. A plain rename of types and method is the smallest honest step. I am leaving r0.b_2.F alone because I do not yet have a confident name for it, and the javadoc on changedFlags still refers to it by that name.

Because the method name changes, anything that calls q on a ComposableWrapper directly will stop compiling. I need to search the project for those call sites and any place that builds this class with bc.* values. Those should become Function0/Function1/Function2 values. SportsGuideKt.Content's parameter types probably need the same update, or the forwarded fields will not match its signature. That still needs a look. The Composer cast has to match whatever type Content now expects for its composer argument.

The edge cases stay as they are. A non-Integer second argument still throws ClassCastException before Content runs, and that is documented in the existing comment. A wrong first argument now fails the Composer cast rather than the r0.n_2 cast. No null checks are added. The default branch and case 0 keep behaving the same.

A test should build a ComposableWrapper with simple Function0/Function1/Function2 lambdas and call invoke through the Function2 interface. It should assert that the return value is Unit.INSTANCE and that Content receives the stored callbacks by identity. It should check that the flags passed are the r0.b_2.F result of changedFlags ORed with 1, together with the unchanged defaultFlags. Passing a non-Integer second argument should still raise ClassCastException for both caseIndex values.